The end-to-end game example walks a game through the channel SDK, the Cocos bridge and the web pages, but it never touches the Unity overseas bridge, `SdkAdapter`. A Unity game that uses that bridge alongside the others has no worked example, and nothing checks that the bridge still answers once the rest of the SDK is already running. The example should show that bridge doing its part in the same game: it starts up, handles a common action such as translating content, and completes a permission request through the game's activity.

Today the example runs `webPages(game, server)` and goes straight on to the exit confirmation. Unity messages are already collected in `UnityPlayer.messages`, and earlier steps have filled that list. So I first record its size and only look at messages after that point. Every wait is a `Sdk.until` poll, not a fixed delay, because the answers come back asynchronously.

Init needs an appId, an appKey and an initUrl. I point initUrl at the stub server's `server.url()` so nothing goes off the test machine. One catch: `NSdk` was started earlier by the game. Init therefore answers 1001 straight away and again when its start finishes. I wait until exactly two 1001 messages appear, not just one, so a late second answer cannot fall into the next step. I match on `"evt":1001,` with the trailing comma so the filter does not pick up some longer event number that starts with the same digits. The 1101 check uses the same pattern. For the common action I send a `TRANSLATE_CONTENT_EVENT` with content, a target language and a zSid, and wait for a 1101 answer.

The permission round trip is the tricky part. The bridge asks Android through the game's activity. The game is expected to pass the result on from its own `onRequestPermissionsResult`. I should not assume the request code matches the `Code` of 7 in the JSON, because the bridge may use its own code. Instead I read the request back from Robolectric's `ShadowActivity.getLastRequestedPermission()` and pass its requestCode and permissions to `SdkAdapter.onPermissionResult` with `PERMISSION_GRANTED`. This mirrors what a real game's activity does, and I need the `PackageManager` and `ShadowActivity` imports for it.

A test should pin down the two 1001 answers, the 1101 answer, and that the permission result reaches the bridge with the same code it asked with. Right now I only make the call and do not wait for the 5000 answer the comment describes, so that wait may be worth adding. The separate adapter test is also gaining a pay flow and a more general screen lookup. The example can probably stay independent of those, but I should check that the shared stub server still serves what init needs.